The bonus logic handles game history events through raw, untyped Optionals and Predicates and explicit casts to GameHistory.Event. A wrong element type fails only at runtime with a ClassCastException. The event handling should be typed so the compiler checks it and the casts are no longer needed.

In BonusFactory, getFirstCellCapturedByPlayer streams the game history's events and filters them on event.cell.isOwnedByPlayer(). It then stores the result of findFirst in a raw Optional. Because of that, get() returns Object, and the code has to cast it back to GameHistory.Event before reading its cell. The small predicate adapters PlayerLostEventPredicate and EnemyInfectedEventPredicate implement raw Predicate and cast their Object argument in the same way. Their doc comments even say that a non-Event argument throws ClassCastException. The cause is simply missing type arguments.

I'd rather declare the types than keep the casts with instanceof guards. The filter lambda already treats elements as events, so giving the Optional its type argument is enough, and get() then returns GameHistory.Event directly. The adapters become Predicate<GameHistory.Event> with a typed test method, and the ClassCastException note leaves their comments. Other raw uses probably need the same treatment and still need a look. Behaviour should stay as it is: the caching of firstPlayerCapturedCell and the empty-history case are untouched. A test should check that the first player-owned cell is returned and is still returned on later calls.